The drawer test that comes back from a geofence detail to the geofence list can be flaky. It proceeds as soon as two circles are on the map, even if the list is still reloading its visits. The rotation step that follows should start only once the list has settled, so the test checks the delayed redraw and not a reload still in progress.

After clicking back_button, the test checks that the sheet is on geofenceDrawerFragment and that hostDrawerBehavior is collapsed. It then waits only until activity.map.circles has size 2 before switching to "+land" and calling configurationChange. The list fetches its visits again when it comes back into view, so two circles may already be on the map from the earlier screen while the reload is still running. If the rotation hits during that reload, the "left within half a second of a rotation" case gets mixed up with the fetch finishing and redrawing. That makes the test depend on timing.

I don't want to add a fixed sleep. I'll make the existing waitFor also require that geofence_loading_indicator is not shown, using the shown helper. That ties the wait to the list being done loading and its fences drawn, and I'll add a comment saying so. Nothing else in the test needs to change. The later assertions about the delayed redraw finding the drawer gone stay as they are.